When the local socket under a mainboard client such as Reversing breaks, the client never recovers. The receive loop catches the read error but goes on treating the connection as live, so it never reconnects. Reverse-gear and other mainboard events stop reaching listeners until the app restarts. A broken socket should lead to a fresh connection, and events should flow again.

In AbstractLocalSocketClient the receive loop reconnects only while isConnected is false. When a read fails, the IOException is caught and its stack trace printed, but isConnected stays true. The loop then keeps reading from a dead LocalSocket and never takes the reconnect path. The fix is to clear isConnected in that catch block, so the next pass through the loop reconnects through the path that already exists. I prefer this to reconnecting inside the catch, because it keeps a single place where connecting happens. The flag is also read and written from more than one thread, probably the receive thread and any caller that checks connection state, so I'm making it volatile to keep the reset visible.

For the test in MainboardTest, I install FakeMcu and register a reversing listener. Then I close the private localSocket field on Reversing through reflection, which is the easiest way to force a broken socket. After that, a reverse frame (0x03, 0x01, 0x04, 0x01, 0) must still produce onStartReverse. That proves the client reconnected rather than going quiet.